Text labels and padding on these screens go through helpers with overlapping, inconsistent names. Some calls use an emoji-named text entry point, others a plain one, and two-value padding reads ambiguously. I want one text helper and a clearly named symmetric padding, with identical rendering, so call sites are easier to read and copy.

In `ListItemContent`, the primary-coloured label at size 15 calls `EmojiComposables.EmojiText` with a modifier from `PaddingFactory.padding(Modifier.Companion, 16.0f, 8.0f)`. Other screens call `EmojiComposables.text` for the same kind of label, and the two-float padding overload does the same job as `PaddingFactory.symmetricPadding`. Because the same thing is spelled several ways, someone copying a label can't tell which form is meant, and the two-float `padding` doesn't show that it means horizontal and vertical.

I'll route this label through the single text entry point and use the explicit symmetric padding. I'll pass 16 and 8 in the same order, so the horizontal and vertical amounts probably don't swap. The host, colour, size and every slot and trailing constant (24624, 24960, 241640) stay as they are, because those masks drive skipping and defaults. The other call sites move the same way, and the four-float padding loses its trailing default mask. A test should check that this row's text keeps padding of 16 and 8 and looks the same.